The two getLabelString overloads on Item have parameter names (recLimit, lense, index, talk) that do not say what the arguments mean. This makes calls easy to get wrong. The names and the doc comment should describe the real roles: talk display, unit array index, talk and text.

Both overloads of getLabelString only forward their arguments to mGetLabelString.GetLabelString when a handler is set, and return null otherwise. The short overload passes false for the boolean. The trouble is the naming: recLimit, lense and index say nothing about a unit array index or the talk and text values. The boolean is called talk only in the long overload, while the short overload has no parameter called talk, so the doc comment's "talk is false" is ambiguous. I am renaming the parameters to talkDisplay, unitArrayIndex, talk and text, and updating the comment to say talkDisplay. Behaviour, argument order and the null return stay the same.

I rename instead of reordering or adding wrapper methods so that no caller has to change. ItemUserDef's handler gets the same names so the interface implementations match. It always returns mNameSmallString, so its comment should now say it ignores which label is asked for. Other IGetLabelString implementations probably still need a look for consistent naming. A test only needs to check that arguments pass through in order and that null comes back when no handler is set.